The disk cache interface exposes its lookup and store operations as get2 and put2. The "2" suffix means nothing to callers and makes the API look like a leftover or a secondary variant. The methods should be renamed to plain get and put, so that reading and calling the cache is clear and consistent.

CacheStore declares get2, which returns the file stored for a CacheKey or null, and put2, which stores what a DataCacheWriter writes under a key. DiskLruCacheWrapper implements both. get2 turns the key into a safe string through the DiskCacheWriteLocker held in keyProvider. put2 uses the same lookup and takes a write lock from the registry in store. I can see no reason for the suffix, and nothing else in this class competes for the plain names, so I am renaming rather than adding wrappers or keeping deprecated aliases. Aliases would keep the confusing names alive for no benefit.

This is a pure rename, and behaviour stays the same. The interface, both @Override implementations, and the class comment describing the get/put role of the fields all have to change together. The test calls in DiskCacheTest need updating too. Any other implementers or callers of CacheStore probably need the same rename, and I should search the project for them. The existing tests already pin the behaviour: put then get, including after reopening the cache, and LRU eviction. They only need to compile and pass under the new names.